Composable code across the app calls runtime helpers through opaque names: the restart scope is typed as M.q0_2, and collectStateWithContext, A, t and e are reached through M.b_2. Nobody reading a screen can tell what these are. The same calls should go through descriptively named runtime types so the composables read clearly, with no change in behaviour.

In this file, collectAsState forwards to M.b_2.collectStateWithContext using the StateFlow's current value as the initial value. OnboardingScreen keeps the result of composer.u() in a variable of type M.q0_2. When that is non-null, it sets the scope's d field to a lambda that calls OnboardingScreen again with M.b_2.A(changed | 1). The logic is sound. The only trouble is that the names say nothing. I'll import M.RecomposeScopeImpl and M.RuntimeUtils, type the scope as RecomposeScopeImpl, and route collectStateWithContext and A through RuntimeUtils. The arguments and the null check stay exactly as they are.

This is a rename, not a refactor, so I won't change call shapes or add wrapper methods. The same substitution has to reach every other composable that uses these names: the theme, the timeline guide, the search screen, the VOD player, and the reminder and continue-watching cards. Some of those also use t and e, so RuntimeUtils must expose the same static signatures as M.b_2, and RecomposeScopeImpl must keep the assignable d field. A clean build is the main check. A quick test that OnboardingScreen still recomposes after a state change would pin down the restart lambda.